When a playlist sync brings down a changed title, description or item list from the server, the app treats that as a local edit. It marks the playlist as changed and queues yet another sync. Server changes should be applied quietly, with no new upload or follow-up sync, so syncs don't loop or resend data the server already has.

In the sync processor, when the server's title or description differs, the code calls `playlistRepository.editPlaylist`. Before re-adding items it clears the existing ones through `playlistRepository.deletePlaylistItemsByIds(dto.id, ids)`. Those repository methods are the user-edit path. They probably stamp the playlist as locally modified and ask the work scheduler for a sync. So every incoming change makes the playlist look dirty and schedules another round trip.

I could add a "from server" flag to the repository methods. But the processor already reads through `playlistItemDao()`, so going straight to the DAO is simpler and keeps the repository's meaning intact. I'll use `playlistDao().updateDetailsById` and `playlistItemDao().deletePlaylistItemsByIds`. I still need to check `updateDetailsById`'s signature: whether it takes the title type itself or its `.value`. I also need to confirm that the position update and the item re-inserts avoid the dirtying path too. A test should sync a server-side title and item change and assert that the local copy matches the server, is not marked modified, and that no extra sync gets scheduled.